The shared logging helper is called `LogUtil.plot`. The name suggests drawing a chart, not writing a log line, so anyone reading a call site in the application class, the manager, the widget code or the network task has to stop and check what it does. Calls to the helper should read as plain logging, as `LogUtil.log(...)`, everywhere it is used. Both the tag-and-message form and the exception form should be covered. What gets logged and when must not change. This is a readability cleanup, not a change in behaviour.

Every diagnostic line in the application class goes through a static helper on `LogUtil` named `plot`. It comes in two forms. One takes a tag and a message, as in the activity lifecycle callbacks, `onConfigurationChanged`, `saveBoolean`, `saveResource`, the device id lookup and the Parse subscription block. The other takes a caught exception, as in the HTTP cache install, the terms-version bookkeeping, the show-terms check and the push disclaimer. The helper clearly writes log output, but "plot" does not say that. Why it got that name is unclear. Either way, it works against anyone reading these call sites.

The need is purely about naming. I want each call to say what it does, so I am renaming the method to `log` and updating every caller. The alternative the code invites is to drop the wrapper and call `android.util.Log` directly. I don't want that. `LogUtil` also has `printURLResponse`, used by `AsyncHttpResponseCacheTask`, so it is clearly the project's central logging point. It probably also decides whether output happens at all, for example only in debug builds, and that check still needs a look before I rely on it. Bypassing it could change what ends up in release logs. Another option is to keep `plot` as a deprecated alias next to `log`. That leaves two names for one thing and invites new code to keep using the old one. A clean rename is small enough to do in one go.

Both overloads have to move together. If I rename only the tag/message variant, the `LogUtil.log(e)` calls in the catch blocks break at compile time, or worse, the `LogUtil.plot(e)` calls keep the old name if an overload is left behind. The change itself is just the method name inside `LogUtil`. The bodies stay as they are, so the output format and any gating are unchanged. `printURLResponse` keeps its name, since it already describes what it does.

The callers go well beyond this class. `UPickManager` uses the helper in `saveOffersToDisk`, `saveUser` and its PUT/POST request handlers. It also appears in `UPickOkHttpDownloader`'s cache clearing, `AsyncHttpResponseCacheTask`, `HomeTabFragment`, `DisclaimerDialogFragment`, `ImageManager`, `UPickAppWidgetProvider`, `Offer` and `WidgetRemoteViewsFactory`, and likely a few more places. I'll search the whole project for `plot(` on `LogUtil`, including any static imports, rather than trusting my memory of where it is used.

In this class, nothing else moves. The messages stay word for word, including the hard-coded tags "Samsung uPick" and "SubscribeToParse". The orientation comparison against `OLD_ORIENTATION`, the commit results returned from `saveBoolean` and `saveResource`, and the per-category loop that logs every category but only collects activated ones all behave exactly as before. Several of these messages are built by string concatenation, such as the serialized user in `ImageManager` and the offers JSON in `saveOffersToDisk`. Those strings are still built before the call, the same way as now, so the rename changes no cost.

A test should pin down that the build compiles with no reference to the old name left anywhere. It should also check that calling `LogUtil.log(tag, msg)` and `LogUtil.log(exception)` produces the same output that `plot` did under the same build configuration. If `LogUtil` suppresses output in some builds, the test should confirm that the suppression still applies to `log`.